The compass direction for an angle is sometimes wrong. After normalization, a Geo angle can still give degrees outside 0..360, for example a negative value, and then it lands in the wrong sector. Every angle should map to the correct one of the eight 45-degree compass directions, with boundaries still falling in the lower sector.

The compass-direction method calls normalize() and then picks a sector from deg. It assumes the stored angle is now non-negative, so 22.5 and below is North under NorthByUp, or East otherwise, and each further 45-degree step is the next direction. The comment claims normalize makes the value non-negative, but for a Geo system the degrees returned can still fall outside 0..360. A negative value passes the first deg <= 22.5 test and comes out as North or East, which is wrong. I am not touching normalize itself, because other callers probably rely on what it stores for Geo angles. Instead I fold the degrees locally, using ((deg % 360) + 360) % 360, into a local val deg that shadows the property.

Test cases should cover negatives such as -90 and -22.5, values above 360, exactly 360 (which should become North), and the 22.5 versus 22.6 boundary under both NorthByUp settings. The view model's hemisphere defaults also now start at North and East, so tests that assume South or West input defaults may need another look.